The phone-check dialog's WeChat login listener has two problems. First, on Android 13 and newer, registering a receiver at runtime without saying whether it may receive broadcasts from other apps is rejected or flagged, depending on the target SDK. Second, the dialog acts on any login broadcast that arrives while it is showing, even when the user never started a WeChat authorization from it. The dialog should register correctly on all Android versions, should accept only in-app broadcasts on newer ones, and should log in only in response to an authorization it actually started.

Right now, when the dialog shows, it creates a WXBroadcastReceiver if needed and registers it on mContext with a filter for "com.ACTION_WX_LOGIN". The call passes no export flag. Whenever onReceive sees that action, it calls loginWX with the "EXTRA_CODE" extra, with no other check. sendAuth checks that "com.tencent.mm" is installed and then calls PhoneUtils.sendWXAPI. The dialog keeps no record of whether a request is outstanding.

For registration, I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On that level and above I pass Context.RECEIVER_NOT_EXPORTED. Below it I keep the current two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. NOT_EXPORTED is correct only if the broadcast comes from inside this app, probably the WeChat entry activity. I still need to check that the sender targets this package and doesn't rely on an external app delivering it.

For the stale or unrelated broadcasts, a boolean field mWXAuthPending is enough. sendAuth sets it just before calling sendWXAPI, and only on the installed branch. onReceive then requires the action to match and the flag to be set, clearing the flag before it calls loginWX. Clearing it first means a duplicate broadcast can't trigger a second login. One edge case: if the user cancels in WeChat and no broadcast arrives, the flag stays set until the next one. That is acceptable, because only a real login code would act on it. I'm deliberately not unregistering the receiver here; that lifecycle stays as it is.

Tests should cover four things. A broadcast with no prior sendAuth doesn't call loginWX. One broadcast after sendAuth calls it exactly once, and a second broadcast is ignored. Registration on API 33 and above uses the not-exported flag.